The chat and response entities declare their JSON parsing against short, unclear type names from the e.d.b package, so it is hard to tell what a parse method accepts or returns. These signatures should use the standard, descriptive Gson tree types instead, consistently across the entity hierarchy, so the parsing code is readable and can be maintained with confidence. Parsing behaviour must not change.

Today InitCallEntity.loadJson takes an l_2 and holds its intermediate objects in variables typed o. From how it is used, l_2 is the parsed-tree element and o is an object node: json.i() gives the root object, and JsonUtils.getObject returns the "data", "session", "message" and "otherUser" objects. The base class BaseEntity declares loadJson(l_2), so this override cannot change on its own. The abstract signature, OpenTokSession (which this class extends), and every other loadJson override (SKBaseResponse, StringResponse, ChatHistoryListResponse with its loadAttributes array parameter) have to switch to JsonElement, JsonObject and JsonArray together. The @c_2 field annotations also become @SerializedName. A plain rename of the types is the smallest step. Wrapping or adapting the old types would keep the unclear names in place.

The control flow here stays the same. There are early returns for a null element, a missing "data" or "session", and a missing "message". Because of that last one, the session fields are still set when "message" is absent. The method calls on the tree, such as json.i(), keep their current names. Whether they match the named types' API, and whether JsonLoadable and JsonUtils agree on the new types, still needs a look, or it will not compile. A test should parse a response that has session data but no message and check that sessionId, token and chatSessionId are set while id stays at its default.